The currency input lets users type as many digits after the decimal separator as they like, so "12.34567" stays on screen even though the currency only has a fixed number of minor digits. The field should stop accepting decimal digits past a configurable limit so the displayed amount is valid.

Right now CurrencyTextWatcher rebuilds the text on each edit. It puts the prefix first, then the whole part run through wholeFormat with grouping separators. If a separator was typed, it adds the locale's decimalSeparator and then every digit that follows it, with no cap. Nothing limits the fractional part, so any number of decimals passes through. The simplest fix is in that same spot. I give the watcher a maxDecimalDigits constructor parameter and cut the filtered fraction to that many characters with take(). Since the formatted string then differs from the text, the existing "formatted != text" path writes it back, and extra keystrokes probably just disappear.

A value of zero still leaves the separator on its own, which is probably acceptable for now but needs a look. CurrencyEditText builds the watcher in two places, and both need to pass maxDecimalDigits. The comment in refreshTextWatcher should mention it too. Tests should cover input with more decimals than the limit getting truncated, input at or under the limit staying unchanged, and grouping of the whole part still working.